This file imports ContentFolderItemsFragment, ProfileSettingView and SendToSTBViewModel from loose top-level packages. Other code uses different homes for these types, so builds break or pick up mismatched copies. The imports should resolve to the single canonical classes that the rest of the app shares.

Right now the file pulls ContentFolderItemsFragment from `fragment`, ProfileSettingView from `profilesettings` and SendToSTBViewModel from `sendtostb`. Elsewhere the same fragment is imported from `fragments` and `queryfragments`, so three names point at what should be one generated GraphQL type. The class now lives in app.graphql2, next to BasicHouseholdFragment, EventCatalogFragment and PageInfoFragment, which this file already imports from there. The view model belongs in app.di.sendtostb, and ProfileSettingView belongs in app.settings6 beside ProfileParentalOption. Repointing the imports is cleaner than keeping shims in the old packages, which would let the stray copies drift apart.

Every other importer has to move with this file. That covers the SendToSTB settings fragment, which now observes the view model's `store` through AppUtils.createObservable. Any code that reads ContentFolderItemsFragment fields, by FIELDS or by the lowercase `fields` alias, still needs a look. The test is simply that the project compiles with no references left to the old packages.